The general settings page for a camera opens but never fills in its current values: the parameters, SD card state, Wi‑Fi name, frame‑rate state and white‑light state all stay unloaded, because the loading step does no work. The page also keeps running when the camera drops off the network, so the user can go on changing settings that will never reach it. The page should load all five areas when it opens, notice when this camera stops reporting itself online so the screen can react, and keep sending frame‑rate changes with each value in its proper position.

Right now `initData` stores the device id and then launches `awaitAll` over five `async(Dispatchers.IO)` blocks that are all empty. The coroutine runs, finishes at once and loads nothing, so every observable on the page keeps its initial value. The structure is already what I want: five independent reads running in parallel on IO. Each block just needs to call its loader: `loadParams`, `loadSdStatus`, `loadWifiName`, `loadFrameRateState` and `loadWhiteLightState`, each given `did`. I'm keeping them as separate asyncs rather than one sequential block so a slow read, say the SD card, doesn't hold up the others. I still need to check how each loader handles its own failure, since `awaitAll` fails the whole group as soon as one async throws.

For offline detection, `DeviceRepository` exposes `deviceStatusFlow`, which emits pairs of device id and a status object. I'll collect it and post a one‑shot `Event(true)` on a new LiveData whenever the first element equals this `did` and `second.status` is anything other than `DevicePPPPStatus.DEVICE_PPPP_STATUS_ONLINE`. The status flow is probably shared by all cameras, so filtering on id matters. Otherwise another camera going offline would close this page. The check is "not online", not a list of specific offline codes, so connecting or error states count too. That is deliberate: the page is only useful while the camera is online. The event may be posted more than once if several non‑online statuses arrive. The `Event` wrapper should keep the view from acting twice, but the observer still needs to check that. I'm passing the repository and a `CoroutineScope` in, not using `viewModelScope`, so the caller can tie collection to its own lifecycle and stop it when the view goes away.

The two frame‑rate setters call `deviceRepository.setFrameRate` with only some arguments. The existing comment already says the second, third and fourth positions belong to frame rate, night‑view frame and rate. I'll pass all four every time, with `null` in the unused positions, so each call matches that convention explicitly. I need to check whether the repository signature still has defaults and whether any other callers pass fewer arguments.

Tests should pin down four things. `initData` must reach all five loaders. An offline event must be posted for a matching id with a non‑online status, and not for other ids or for online. The frame‑rate setter must send its value in the second position with the others null. The night‑view setter must send its value in the third.